UncoverAction, the action that uncovers board tiles, scores the move and drops the remaining tiles down, no longer builds. The entity registry, the Board class and the timeline helpers it uses have been renamed or moved elsewhere in the project, and TileRemover and the scene code have already been switched over. This class still uses the old names, so the game cannot be built. It needs to work against the current APIs and behave exactly as before: the same score labels, the same coin and label animations, the same falling tiles with the same delays, and the same running total shown in the score icon.

UncoverAction talks to the rest of the game through a few paths. It reads entities 2, 9 and 52 from the entity registry with getEntity. It adds the board actor, the coin MovingItem and the score labels with add. It casts entity 52 to a Board imported from com.fenlatec.app.board. It writes the running total into the score icon's label field. For falling tiles it calls sequence.a(1, empty / 30f, game, "fall.tla", …). All of these now point at names that other code has moved away from, so the class fails to build. Nothing here is a logic bug. The class has simply fallen behind the rename.

The other files show the target names. TileRemover now calls removeEntity and addEntity on the registry and builds its "hide.tla" fade with game.getTracker().buildTimelineNamed(delay, name, anim, coords, 0.6f, tile). BoardScene now imports Board from com.fenlatec.game.model, and MainSystem drops entities through getAllEntities and removeEntity. So I switch to com.fenlatec.game.model.Board, getSingleEntity for the id lookups, and addEntity for every add. I keep to what the other call sites already do rather than adding a local adapter that keeps the old names alive, because an adapter would hide the rename and leave two ways of reaching the registry.

The fall timeline needs the most care. The old call took a leading int, 1 here and -1 in TileRemover's hide call, and the game object. The tracker method takes neither: the tracker comes from game2, and the sequence is passed as the third argument. The delay, the asset name, the coordinate array IntArrays.asArray(0, 0, from, to), the 0.5f duration and the tile stay the same, so the tiles should fall as they did. What that leading int meant is unclear to me. Before I rely on buildTimelineNamed appending to the sequence in order, as the comment on the sequence says the helpers do, I still need to check that it does this and that dropping the int changes nothing. The old call also passed game where the new path goes through game2. Those are probably the same screen, but I'll confirm that.

The score icon's text now lives in a field named imageName, which is an odd name for a number shown on screen. I'm assuming IconItem draws that field as its text, and I'll check. If it doesn't, the total would stop showing without any error. The value is still String.valueOf(totalScore), the running total rather than this move's gain.

Some behaviour has to stay as it is. uncoverAt still does nothing when entity 52 is missing, because of the null checks on item and tiles. begin still clears removed on the board actor before adding it back. The coin still starts at (12, 435). Getting any id passed to getSingleEntity wrong would turn a cast into a ClassCastException or make clicks silently do nothing, so I keep 2, 9 and 52 exactly as they are.

A test should uncover a tile on a known board and check four things: the score icon's imageName equals the accumulated total, the board actor and score labels are in the registry afterwards, a tile with an empty count of 9 gets a fall timeline with a 0.3 s delay, and a click with no entity 52 registered leaves everything unchanged.